The field in AppDoc that holds the VAN card-terminal selection list is named mDlgSelListVenSelectList, a misspelling of "Van". Every other place, including the R.array.option_van_terminal resource it loads, spells it "van". The misspelling makes the field hard to find and easy to mistype. Please give it the correct spelling everywhere it is used, with no change in behaviour.

AppDoc declares mDlgSelListVenSelectList as a public final ObjKeyStringPairList and fills it in the constructor from R.array.option_van_terminal. "Ven" is a typo for "Van". Every neighbouring name uses the right term: the array resource, the vanList and vanTerminalList locals, and mSelDefaultCardVanTid. Anyone searching for "van" misses this field.

I'm renaming it to mDlgSelListVanSelectList rather than adding an alias or a getter. It is a public field, so a straight rename lets the compiler flag every stale reference. There is no reason to keep the old spelling around.

The callers have to change with it. AssignActivity reads the field's list for the payment VAN spinner. SettingActivity walks it to filter terminals by company_van_setup_flag and also passes the whole list into the card-terminal setting row. Other references probably exist in files I haven't checked yet, so I'll do a project-wide search for the old name.

While I'm in SettingActivity, I'll rename the two locals called filename to orderSoundText and talkSoundText. They hold formatted display text, not file names.

Nothing functional changes. A successful build with no remaining references to the old name is the real check. A test would only need to confirm that the list still loads from option_van_terminal.